The board picker misbehaves in several small ways. The board grid's left edge follows the custom button's current bounds, so the grid can end up in the wrong place when that button has not been laid out or has moved. The green backdrop behind a cell's delete icon is painted with the wrong paint, so it does not show as green. A board selection or pending delete can survive a reset that clears the pressed button. The touch start time is not recorded when a press begins. All of these should be fixed so the picker lays out, draws and responds consistently.

In the draw pass, startX for the board grid comes from customButton.left + customButton.width. That ties the grid to whatever bounds the button last had. The layout code already knows the inputs: the button is placed at scrollOffset + scrollTracker.left + panelWidth + 10, with width customTextW. I will save customTextW + 10 as a grid padding value during layout. The draw pass can then compute startX as scrollTracker.left + scrollOffset + panelWidth + gridPadding. This gives the same position as the button's right edge when layout is current, but no longer reads the button's rectangle. I considered keeping the button-based form, but it makes the grid depend on the button staying in sync, and that is what breaks. The padding field probably needs a declaration and an initial value, so that a draw before layout does not use garbage.

In the delete-button block, p2 gets setARGB(255, 0, 255, 0), and then drawRect is called with p. So the green never shows, and p's current state is used instead. Passing p2 fixes it.

In the touch handling, the branch that clears pressedButton and sets request = true leaves selectedIndex and deleteIndex as they were. That lets a stale highlight or armed delete carry over into the next interaction, so I will reset both to -1 there. onTouchDown should also record touchStartTime, since code that measures press duration needs a start value. I still need to check where that field is declared and read. Tests should check that the grid's x origin matches the custom button's right edge after layout, that the delete backdrop uses the green paint, that the reset clears both indices, and that a touch down updates the start time.